The bracelet try-on passes the wrong values into the wrist renderer. It loads the 3D object from the rigid-body flag, and it sends wrist rotation and offset where the SKU mask's object path and distance ratio belong. Bracelets should load and place the object the SKU's first mask defines.

Today BraceletVtoApplierImpl builds its hand parameters from the first mask with ApplyParams.create, setting objectPath, scaleFactor and rigidBody. The renderWrist overrides in BraceletVtoApplier then pass applyParams.rigidBody to loadWrist3dObject, and wristRotation and wristOffset to applyWrist. None of those line up with what the mask supplies. The obb path and the object distance ratio never reach the engine under the names it reads. I'm replacing the parameter holder with an immutable ApplyParams that has a Builder and named fields: obbPath, anchorRightTop, anchorRightBottom, objectDistanceRatio and rigidBody. I prefer this to adding more ad-hoc setters, because every hand applier then fills the same fields in the same way.

The bracelet path sets obbPath and objectDistanceRatio from the mask. The ratio is parsed with a 0.0f default. The rigid-body flag stays as it is. Both renderWrist variants, live cam and photo, change to load by obbPath and pass the ratio and the rigid-body flag. The ring applier moves to the same builder calls. A test should confirm that a built ApplyParams carries the mask's path, ratio and flag, and that an unparsable ratio becomes 0.0f.